When a tag is scanned to start an audit, the new audit form opens at the tag's location only. The target (region), risk area and area fields the tag was registered with are left blank, so the auditor has to choose them again by hand, and may choose them wrongly. Also, in offline mode, starting a tag's audit or an object's new audit tries to fetch the questions from the server and fails, even though the questions were loaded at log-in. The form should open prefilled from the tag, and offline audits should open and wait in the queue until the server answers.

Right now the audit start path always calls objServer.GetInfo(ServerComm.GET_QUESTIONS, ...), with no exception for offline mode. At log-in in offline mode, ServerComm loops over the objects, makes each one active and calls GetQuestions. But objServer.arAreaCafs is a single field, so after the loop it holds only the last object's area fields. To open offline from what was loaded, each object has to keep its own. I give ObjectInfo an arAreaCafs list, copy it in right after GetQuestions in that log-in loop, and at audit start, when Globals.bOfflineMode is set and the active object has the list, I put it back on objServer and go straight to PAGE_NEW_AUDIT. When the list is missing, the start still falls back to fetching. Sending already goes into the queue, so the audit waits there until the server is reachable.

For prefilling, StartAuditByTag currently sets only nLocationsId. It should also copy the tag's nMultitargetID and nRiskAreaID. The tag uses 0 for "none" and the audit uses -1, so I copy a value only when it is greater than 0, and the area only when the target is set as well.

The form already picks the location by looping over cafLocation.arrayOptionValues to find the matching position. I need that same lookup for area fields and for the target, so I pull it into a small static PositionOf helper. It returns the last matching index, or 0 when there is no match. I also make it tolerate a null array, since text-type area fields have no options.

Area fields are set from tagOfAudit.mapAreaCafCodes, and only when auditing by tag. A dropdown's stored value is a position, so a coded value is mapped through PositionOf. A field without options takes the raw code as its value.

The target/area double dropdown is the trickiest part. It is built fresh with mapChoice, and GetView(true, "", bRefresh) shows it unselected. I compute the target's position, but only when obj.mapRiskAreas contains the target, so an unknown target stays at "Select". I pass it as the value and treat the call as a refresh when the position is above 0, so the spinner takes it the way it does on a rebuild. The child area spinner is filled once the parent is chosen, so I set it afterwards with setSelection. I get its index from the area's place among the keySet of that target's risk areas, clamped to 0 if the area is missing. That assumes the child spinner is ordered by keySet, which InitDoubleSpinner probably does; I should check. The position computation sits only inside the branch where cafTargetArea is newly built, so on a real rebuild the user's own choice is not overwritten.

Tests should pin down three things. First, a scanned tag's form shows the tag's target, area and area-field choice, and the sent audit carries MultiTargetID, RiskAreaID and the AreaCafs entry. Second, with the server stopped after log-in, both a tag's audit and an object's "New audit" open from the loaded questions. Third, those offline audits are not stored while the server is down, and both arrive once it listens again, with the tag's number and the right object ID.